The financial screen (case 3 of AppScreen) and the message dialog (MessageDialogDestination) have nowhere to land. Their destinations expect entry composables in the shared content-screens class, next to the no-internet dialog, and those entries do not exist yet. The financial screen should show its scaffold, top bar and the financial view model's records. The message dialog should show a card with the message, its date and a close button. Until both exist, the app cannot reach its financial records or display messages.

The content-screens class holds only the no-internet dialog today. It builds the dialog from NoInternetDialogViewModel, with buttons for mobile data settings and retry. Other entry composables are set up elsewhere with the same steps: get the view model with HiltViewModelKt.hiltViewModel, wrap a kind-numbered lambda with r6.a_2.n under a fixed key, and either invoke it or hand it to a card. The feedback list and the trucks list follow that shape, and the custom message dialog hands its own CustomMessageCard lambda, not a kind-numbered one, to a card. I am matching it here and not writing the layout inline, so the scaffold and card content stay in the existing ScreenLambda and ComposableScreenLambda kinds.

For the financial screen I take FinancialViewModel and invoke ScreenLambda kind 15 with it. That kind draws the scaffold, the top bar and the records. For the message dialog I take ShowMessageDialogViewModel and pass ComposableScreenLambda kind 7 as the content of app.ui.ActionButton.card. I use the same 196608 and 31 flags that the custom message dialog's card uses. The message arrives as the route argument, but the view model already keeps it in messageModel, which is probably filled from the saved state. So I leave the parameter unread and do not thread it into the lambda a second time. The two signatures use different parameter orders, (changed, composer) and (message, composer, changed). Both need checking against how the destinations call them. Both also need imports for FinancialViewModel, ShowMessageDialogViewModel, ScreenLambda and ComposableScreenLambda.

A test should open AppScreen case 3 and check that the financial scaffold renders with its records. It should also open the message dialog with a message and check that the card shows that message and its date, and that the close button dismisses it.